Across the app, views looked up by ID are still explicitly cast to their widget types, for example in the truck-received adapter's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In the MyViewHolder constructor of TruckRecievedAdapter, each of truckNoTxt, statusTxt, warehouseTxt, galaTxt and locationTxt is assigned from view.findViewById with a (TextView) cast in front. Newer versions of findViewById are generic and infer the return type from the assignment target, so the cast adds nothing. The same pattern appears in DrawerActivity, LocalSalesOrderAdapter, Loader and LoginActivity, and I plan to clean those up in the same pass. Doing it everywhere at once keeps the codebase consistent.

I am dropping the casts rather than moving to view binding. That would be a bigger change touching layouts and build config, for a purely cosmetic goal. Behavior stays the same. A wrong widget type still fails at runtime with a ClassCastException, now at the assignment. This relies on the compile SDK having the generic signature, which is probably already true but is worth confirming. Building and opening each screen is enough to check it; no new test is needed.